The market discover fragment no longer compiles against the current versions of the classes it uses, and it fails along with other market screens that changed at the same time. The RecyclerView cache size, the load-state event, the controller's filter-position accessor and the module model-building call all need to match the APIs as they are now. Behaviour has to stay the same: footer states for status 1 and 2, scrolling to the stock filter, a view cache of 20, and the guarded per-module model building.

Today the fragment relies on Kotlin property-style access in places where that no longer resolves. It assigns `itemViewCacheSize` on the epoxy RecyclerView, reads `loadStatus.status` from `BottomLoadState`, and reads `controller.marketStockFilterPoxyViewModelPosition`. It also passes `this` to a module's `buildModel` inside what looks like the controller's build scope. Each of these is a compile error. The setter has to be called as `setItemViewCacheSize(20)`. The event field is now `loadStatus`. The controller exposes the filter position through a getter function, `getMarketStockFilterPoxyViewModelPosition()`. And `buildModel` wants a `DiscoverController`, but the receiver there probably isn't typed that way in Kotlin, so I cast it explicitly. Other market files get the same kind of fixes, for example the `getTabGroupChildList()` getter and the changed `ServiceLocator` access.

I'm keeping every fix mechanical. Renaming fields or changing the controller's API would spread into files I'm not changing. The logic stays as it is: status 1 resets no-more-data, status 2 finishes load-more with no more data, and any other value is ignored. The scroll target is still read when the event arrives. The `view != null && !isDetached && isAdded` guard and the try/catch around each module's `buildModel` remain in place. One edge case is the cast to `DiscoverController`. If the receiver isn't actually that type, it throws a ClassCastException, and the existing catch only prints that. I still need to check what the enclosing scope's receiver really is.

A test should build the fragment and confirm that posting a `BottomLoadState` with loadStatus 1 and with 2 drives the refresh layout's footer correctly. It should also check that a `ScrollToFilterEvent` starts a smooth scroll to the controller's filter position, and that discover modules still produce their models.